The generic-sounding image save helper in ImageUtils always writes WEBP, yet its name hides that. Callers in CameraActivity must read the docs to see that the supportWebp branch produces WEBP next to saveAsJPEG. The helper's name should state its format so call sites read plainly.

In CameraActivity, both the photo-capture path and the createBitmap path read the "image"/"supportWebp" config. When it is true, they call ImageUtils.save(bitmap, true). Otherwise they call ImageUtils.saveAsJPEG. The save method hard-codes Bitmap.CompressFormat.WEBP and a ".webp" file name in photo/zoom, so its name says less than it does. Its sibling already names the format. Renaming it to saveAsWebp makes the two branches read symmetrically. I prefer this to keeping save as a format-neutral wrapper, because nothing else about the helper is generic.

The rename changes only the name. Signature, recycle flag and behavior stay the same, including keeping at most one WEBP in photo/zoom and returning the file even on a failed compress. Both call sites in CameraActivity need updating. Other callers of ImageUtils.save elsewhere in the project still need a search, since a leftover reference breaks the build. No new test is needed beyond confirming that compilation succeeds and both branches still produce their files.